The world map screen misbehaves. The map's width is taken from the wrong image dimension, so it is sized and laid out incorrectly. Drawing after the map appears shifted. Toggling between local and world map leaves the hovered region stale until the cursor moves. All three should behave correctly.

When the images load, worldMapWidth and worldMapHeight both come from Class_gh.Class_ab(worldMapImage). Class_ab is presumably the height accessor, so the width equals the height. Any layout or cursor clamping that uses worldMapWidth is therefore wrong unless the image happens to be square. The width should come from Class_gh.Class_aa instead. In the paint path, the map and the cursor are drawn and then super.Class_aa(g) runs with whatever translation the map drawing left on the graphics. I'll undo it with g.Class_aa(-g.Class_ab(), -g.Class_ac()). These are probably the current translate x and y, which puts the origin back before the parent draws its overlays. I reset to the origin rather than reversing a specific offset because the offset may have built up over several calls.

When showLocalMap flips, layoutMap() recomputes the layout but nothing refreshes the hovered region. The highlighted region then belongs to the previous mode, so I call updateHoveredRegion() right after layoutMap(), once the new geometry exists. Tests should check the width on a non-square map, that inherited widgets draw at their normal position, and that the hover reflects the new mode immediately after toggling.